After a hardware (local) scene is submitted to a sub-device, such as a stair lamp under a stair switch, the sub-device's Scenes view should list that scene as a synchronized hardware scene, showing its mode and action. Today the scene is only visible when the scene editor is reopened. Users need the scene visible in the device's own scene list.

The existing test walks from sign-in through the Stairs room and the Stair switch, adds Stair lamp to a hardware scene, submits it and confirms with Yes. It then reopens the editor through #sub_option_layout and checks that Stair lamp is read back. After that it syncs and deletes the scene. Nothing in this flow checks the device's Scenes page. That page probably lists only cloud scenes, or does not recognise a scene kept on a sub-device, so the hardware scene never appears there. The fix belongs in the screen or adapter that builds that list, which still needs a look.

I will have the Scenes view include the sub-device's hardware scene and label it "Hardware scene (synchronized)", with the member Stair lamp as its action. In the test, after Yes I click Scenes and assert that both strings appear. Then I go back and open #sub_option_layout, so the existing read-back, Sync and delete checks still run unchanged. The test should pin the exact label text and the member name, not only that some entry exists.